Several UI tests build a launcher home straight from the default configuration, so the service they start may try to reach the real website or game server. The "website down" test is the one exception: it sets its own unused loopback port, but only for the website address. The tests should run fully offline, so that no outside service is contacted and they stay deterministic and repeatable.

Right now the error-panel test in ErrorsAndLogsTest makes up an unused port itself by opening and closing a ServerSocket, then saves a LauncherConfig whose websiteUrl points at that loopback port. Any other outside address keeps its default. The logs test, WindowTest and AppStartTest make a plain LauncherHome(dir) with no override at all, so bootstrap or sign-in code could reach real hosts. The fix belongs in one shared helper next to homeFor, and this file should call it instead of keeping its own copy of the port trick. The helper, offlineHome, uses LauncherHome.withEnvironment to point every environment-backed address at a dead loopback port. HF_GAME_SERVER gets a bare host:port and everything else gets an http URL. Doing it this way catches addresses that get added later, which setting websiteUrl alone would not.

The helper's default config has onboardingComplete set to true. AppStartTest needs the onboarding screen, so it passes LauncherConfig() explicitly. The error test passes its Account-tab config. WindowTest must still reuse an existing config file when there is one. The tests should confirm the sign-in error still appears when nothing is listening on the port, and that the log behaviour is unchanged.